The event that every fragment publishes on the Rx bus when its screen is viewed has a meaningless class name, EmptyRecordH. Readers and subscribers can't tell what it signals. It should have a name that says "a screen was viewed", and behaviour must not change.

In SearchFragment, sendScreenEvent publishes a new EmptyRecordH on mRxEventBus before it builds any analytics. The same call appears in DiscoverFragment, PaymentPlanFragment, LeaderBoardFragment, WatchlistFragment, ChannelFeedFragment, CommunityFeedFragment, ProfileFragment, MarginsFragment and the Kotlin AiChatFragment and WatchlistFragmentV2. The class carries no data, and its name says nothing about its role. I want to rename it to ScreenViewedEvent in the in.melvivan.data package. That matches sibling events like WatchlistDeletedEvent, so subscribers read clearly.

This is a pure rename. The publish point, ordering and early-return behaviour stay the same in each fragment, and only the imports, constructor calls and comments mentioning the old name change. I'll carry the name into the comments too, though "An ScreenViewedEvent" in the SearchFragment and MarginsFragment comments should probably read "A ScreenViewedEvent". The class file and any subscribers filtering on the old type, plus other files, still need updating. A test should check that a bus subscriber of ScreenViewedEvent still receives one per sendScreenEvent call.